Several modules still refer to the main module as `main_2`, but the main activity module the rest of the app uses is `main`. This screen, the database upgrade code, the PDF classes and the operator editing screen all read the shared SQL connection, the DB version and the logged-in operator id through the stale name. This breaks the build, or at best leaves these screens reading state that is not the app's live session. Every module should use the one main module, so the practice, venue, customer and operator lookups run against the real connection and operator.

Right now this screen declares its `mainModule` reference as type `main_2`. Each query also goes through `main_2`. That covers the NuovaPratica lookup by `menuoperativo._praticaid`, the AnagraficaSala lookup by CodiceSede, the Clienti lookup by PROG_VINCITORE_ID, and the Operatori lookup that uses `main_2._operatorid`. All of them call `main_2._sqlconnection.ExecQuery`. The same stale qualifier shows up elsewhere too. The database upgrade routine checks `main_2._dbversion` and runs its ALTER, DROP and CREATE statements through `main_2._sql`. The operator screen reads and writes through `main_2._sqldatabase`. The pdfdoc and pdfpage classes type their `_main` field as `main_2`.

The cause is simple. The main module class that the project builds and runs is `main`, and these references were never moved over to it. The fix is to retype the module fields as `main` and requalify every static access to `main.<field>`. I don't want the other route the code seems to invite, which is keeping a `main_2` class around as an alias. Two classes would mean two separate sets of static fields. The connection, `_dbversion` and `_operatorid` set up at startup would live on one class while these screens read the other. The queries could then run on an uninitialised connection, or the operator label could show the wrong person. One class gives one source of truth.

There are a few edge cases to check. The operator screen has a field named `_main_2`, and I'll keep that name and change only its type. Renaming it would touch more code for no gain, since only the type matters for resolving the class. The statics are also spelled differently across files: `_sqlconnection` and `_operatorid` here, `_sql` and `_dbversion` in the upgrade code, `_sqldatabase` in the operator screen. Each of these still needs to be confirmed as declared on `main`. I also need to check whether they are the same connection or separate ones, because if that difference is meaningful, requalifying alone won't cover it. Nothing in this screen's logic changes beyond the class name. The `getRowCount()>0` guards, the early `_rs.Close()` and the reuse of `_rs` for the operator query all stay as they are.

Other files need the same edit: database, pdfdoc, pdfpage, the operator editing screen, and any further module that still names `main_2`. A project-wide search for `main_2` as a type or qualifier should come back empty afterwards, apart from the deliberately kept `_main_2` field name.

For testing, the project has to compile. Opening this screen with a valid practice id should fill the venue and customer fields and set the operator label from the live connection and the current `_operatorid`. The DB upgrade should read the version from `main` and apply its steps through the same connection.